While a delayed animation is still inside its delay, it reports the wrong values. The reported value is what should be the initial velocity, and the reported velocity is what should be the start value. During the delay the animation should hold its start value and report its initial velocity.

In DelayedAnimationSpec, computeValue and computeVelocity both hand off to delegateSpec with time shifted by delayNanos once time reaches the delay. Before that point they short-circuit, and the two short-circuits have their arguments crossed. computeValue returns `third` and computeVelocity returns `first`. The argument order looks like (start value, target value, initial velocity), so during the delay the animation presents a velocity vector as its position and its start position as its velocity. That causes a visible jump or a bogus velocity before the delegate takes over.

The fix is small. computeValue returns `first` while time < delay, and computeVelocity returns `third`. I keep the strict less-than, so at exactly time == delay the delegate runs with time 0. I also correct the comments so they say start value and initial velocity instead of positional names. The delegate call and the delay arithmetic stay unchanged.

A test should use distinct start and initial-velocity vectors and check two things: that value equals the start and velocity equals the initial velocity for a time inside the delay, and that the delegate receives time - delay afterward.